Tapping the phone button on a row in the attendance person search results should open the dialer with that person's number, just as it does in the regular attendance person list. Right now the row posts to an event name that no longer matches the view model's dial event.

Both constructors of AttendPersonSearchListItem build a phoneCommand that puts the report's phone into viewModel.events.dialPhoneEvent. The view model's events are moving to shorter names: the sibling AttendPersonListItem now posts to events.dialNumber, and AttendPersonListFragment observes events.dialNumber to start an ACTION_DIAL intent with "tel:" plus the number. So the search item is left pointing at the old name. I'll switch both constructors to events.dialNumber. I could instead keep an alias field named dialPhoneEvent on the search view model, but that would leave two events for one action, and one of them could end up with no observer.

The lambdas read attendReport only when tapped, so building the command before attendReport.set(item) is fine. I still need to check that the search fragment observes events.dialNumber and not an old name. A test should tap the phone command and check two things: that the report's phone string reaches dialNumber, and that the observer launches the dial intent with that number.